The bitmap loading helper in BitmapUtils names its scaling matrix `matri`. The name reads like a typo and makes the resize code harder to follow. This is part of a wider readability pass that replaces unclear local and parameter names across the codebase. The helper should use a clear, conventional name, and its behaviour must stay exactly the same: same scaling, same result, same null cases.

The helper first decodes the file with a sample size from calculateInSampleSize. If the decoded bitmap's width or height is still over bitmapSize, it posts a scale onto a Matrix sized from scaledOptions. If not, the matrix stays identity. Then it copies the bitmap through Bitmap.createBitmap with filtering on. Any exception is swallowed, so the result stays null. The local is called `matri`, which looks like a truncated "matrix" and serves no purpose. I am renaming it to `matrix` at its declaration, at the postScale call and at the createBitmap call. There is no competing `matrix` in that scope that it could shadow or clash with.

This is a pure rename, with no change to the condition, the scale factors or the try/catch. I am not touching the bitmapSize comparison or the null handling here, even though the swallowed exception deserves its own look later. Nothing outside the method refers to a local, so no callers change. Existing tests should pass untouched. If there is coverage, it should still check that oversized images come back with the longer side at most bitmapSize, and smaller ones come back at their decoded size.